The exam flow test never answers the multi-select question (question 3, where A, B and C are correct). It only looks at it and steps back. So nothing checks that a wrong multi-select answer is graded when the student leaves the question. A superset such as ABCD should be marked wrong, shown with the correct answer, counted as answered at hand-in, and saved as a mistake. That grading path needs coverage so a regression there gets caught.

Today the test opens question 3, checks the title ending in "下列哪些情况不得超车？(多选)" and the four options, then taps `R.id.last` without choosing anything. The hand-in prompt therefore reports 3 unanswered questions, and the backend holds exactly one mistake, `1001_B`. I want the student to tick all four options before going back. That is the tricky case: every correct option plus an extra one. It has to count as wrong, not as partial or full credit. After tapping `last` I expect the feedback dialog "第3题:\t\t回答错误,\n正确答案是：ABC". I dismiss it with the negative button so the flow returns to question 2 as before. Then the hand-in prompt should say 2 unanswered instead of 3.

The mistake check has to change as well. The backend may not return mistakes in a fixed order, so I'll build "ExamId_Erran" strings, sort them, and compare the result against "[1001_B, 1003_D]". This replaces the check on the first element and the size. That needs `ArrayList` and `Collections` imports. The record assertion stays "Exam 1 20", since the extra wrong answer shouldn't raise the score. I'll lean on the test's `choose`, `dialogText` and `dialogButton` helpers. I still need to confirm that `choose` on a multi-select list adds the option rather than replacing the previous choice.